On the About screen, only the attribution button responds to touch. Every other touch is swallowed before it reaches a view, so the Facebook button and the other controls never react to a tap. Everything outside the attribution button should behave like normal, tappable views, and the hidden-region check should keep working.

Right now `dispatchTouchEvent` in `About` handles every event itself. A down strictly inside the attribution button's bounds calls `attributionButton.callOnClick()`. Anything else goes to `handleMinePictureTouch`. In both cases it returns true without calling super, so the child views get nothing. That is why the Facebook button never clicks from a real tap. The smallest fix is to keep the attribution branch as it is and let the else branch forward to `super.dispatchTouchEvent(e)` after the hidden-region check. Forwarding everything would make a down on the attribution button also reach the button's own handling, which would probably double-fire, so I won't do that. The doc comment has to say this, and also that window and layout coordinates agree because the screen is full-screen.

The tests should tap the way a finger does. That means a down and an up at the view's centre in window coordinates, using `getLocationInWindow` and not `getX`/`getY`. Then the main looper has to be idled, because a view's click runs after the up. A single test can tap the attribution button, check the dialog and the link it opens, then tap the Facebook button and check that the page intent starts.